The teacher page's tests never open the page with its details loaded. Because the pager builds all three tabs at once and the 看点 tab needs a FragmentProvider, follow is checked only on the view model, the tabs only in a plain host, and share only with the server stopped. Now that a provider can be registered, the real page should be tested end to end: details and portrait show, the follow button respects sign-in, share waits for details and then sends the teacher's link with the invitation code, and each tab lists its content and opens the right page.

Today TeacherDetailsActivityTest does two things. It stops the stub server, opens the page and checks that tapping share shows "正在获取数据". It also checks the follow rule directly on TeacherDetailsViewModel by calling toggleFollow and reading getFollowLiveData. The tabs are tested separately in TeacherFragmentsTest, which hosts TeacherIntroduceFragment and TeacherContentListFragment in a bare FragmentActivity. The class comment gives the reason: the page's pager builds the 看点 tab from a FragmentProvider, so the page could not get past loading in a test.

That is no longer a problem. CommunityNavigator can serve both FragmentProvider and TradeProvider, so in setUp I register it for both with ServiceManager. Then the whole page can build and the tests can go through the real views. I also edit the seed so the first teacher's teacher_photo is a small inline PNG. The media host is not reachable under test, and I want the portrait to settle into a BitmapDrawable so the test proves the image loads, not just that the name appears.

For follow I want to press btn_follow and read tv_follow, not poke the view model. I wait for the specific toast each time ("请先登录", "关注成功", "取消成功") because the label only means something once the request has answered. Signed out, it stays "关注". After TestSupport.signIn it goes to "已关注" and then back. That covers the token rule and the toggle through the UI.

For share, I no longer stop the server. I open the page with an id of "none" and wait until some toast appears, which probably means the details request has come back empty or failed. Then a tap on share must still say "正在获取数据". For the success path I set a TenantInfoBean web_site and cache a UserBean carrying an invitation code. I open t1, tap share, wait for the dialog, and press btn_share_session. ShareStandIn then has to hold the teacher's h5 link with teacherId=t1 and the code appended, and the title "王丽华". That pins the URL format exactly.

The tab tests move into this class. A helper finds the tab title under container_nav by its text, taps it, and then looks up the current fragment by the "android:switcher:" tag the pager adapter uses. It returns that fragment's rv_content. 内容 should list three rows: c1 and c2 in some order plus bundle b1. I locate the course row by its type so I don't assume the order. There is no TeacherBean in hand any more, so for the intro web view I check that the loaded data starts with the seed's opening words instead of comparing it to getDesc. 直播 should open CCLivePlayActivity for l1 and ChapterDetailsActivity with extra_live_id l6. 看点 should show the teacher's point title. Row access scrolls first and waits for the view holder, because rows below the fold may not be bound yet.

Elsewhere, TeacherFragmentsTest shrinks to the teacher card, and its comment now points the tabs here. SearchContentActivityTest needs TradeProvider registered, and I can extend it to open news n1 in NewsDetailsActivity. In ContentListActivityTest I add a wait for the first ten courses before sorting, probably so the sort tap does not race the initial load.